Consumers of the connectivity monitor can only see whether the device is online right now. They cannot tell what the state was before the last flip, and they cannot get the online flag and the network status together in one read. ServiceFactory callers need both so they can react to online/offline transitions correctly.

Today the monitor keeps `_isOnline` and `connectionState` as separate flows. Inside the synchronized block it compares `wasOnline` with `hasNet` and only writes the new value when they differ, so the previous value is gone once it is overwritten. ServiceFactory 16 wants to pair the prior state with the current one. Other ServiceFactory paths (9, 17) want a single combined view of online-ness and status. I'll record `lastConnected` in the same synchronized block, under the same `wasOnline != hasNet` guard. That way it only changes on a real transition and stays null until the first one. I'll make it `@Volatile` because readers won't take the lock.

The alternatives are deriving history from a flow collector or having callers read two flows themselves. A collector adds a scope and can miss rapid flips. Two separate reads can tear. So I'll add `state()`, which returns a small `ConnectedState` holder, and `snapshot()` for the status alone. `state()` still reads two flows without the lock, so it's a convenience rather than an atomic read; I should check whether callers need more than that. A test should pin down three things: the value is null initially, it is set to the old value after online→offline and offline→online, and a repeated update with the same state leaves it unchanged.